The Koin factory for TradeService, and its siblings in com.lorretia.di, resolve the Firebase database through an odd type named e_2 imported from com.google.firebase.database. That name is unclear and doesn't match the real Firebase type. Resolve the real DatabaseReference instead, so the DI wiring reads clearly and lines up with the constructors it feeds.

Right now ScoreBoardRepositoryFactory.instance builds a TradeService by passing Scope.get<e_2>() as database and Scope.get<FirebaseAuth>() as auth. What e_2 is meant to be is unclear. The database parameter is almost certainly a Firebase DatabaseReference, so I'll import com.google.firebase.database.DatabaseReference and ask the scope for that type. The named arguments and the auth lookup stay as they are.

This can't be a one-file fix. The other factories (EmailSender, DepositRepository, QuestsViewModel, TradeController, RewardsViewModel, UsernameService, LobbyViewModel, SplashViewModel, QuestController) use the same import and need the same swap. Some of their constructors also have different parameter names, such as sharedPreferences, database and mainServerRepository, so those call sites and the KDoc that mentions e_2 need updating too. The Koin module probably must register a DatabaseReference definition, or the resolution fails at runtime. A test should start the Koin graph and check that TradeService resolves with a non-null DatabaseReference and FirebaseAuth.